Several classes broadcast local intents through an unclear wrapper named IntentDispatcher, and the wrapper's package is not even the same everywhere. The local broadcast in LocalBroadcastUtils should go through the standard AndroidX local broadcast API. Then every sender and receiver shares one known dispatcher.

Right now LocalBroadcastUtils builds its intent and sends it with IntentDispatcher.getInstance(context).sendBroadcast(intent), imported from a package called broadcast. Another class, WorkFlowInteractor, imports IntentDispatcher from a different package, localbroadcast, and PushUtility calls an unclear a3.a_2 type. BaseActivity registers its session receiver through IntentDispatcher too. Local broadcasts only reach receivers registered on the same manager instance. Mixing wrappers therefore risks intents that are never delivered, and it makes the code hard to follow. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The call shape stays the same, so the intent construction and the CardAppSDK handling that follows stay as they are.

Changing only this file isn't enough. WorkFlowInteractor, PushUtility, BaseActivity and BaseFragment move to the same manager, along with any remaining registerReceiver sites, so that senders and receivers share one instance. A test should register a receiver on LocalBroadcastManager and check that the broadcast from this utility arrives.